Nothing currently checks that a label's extra content panels work end to end. On the label editor, a user can open the symbol/picture panel, insert a symbol, switch to the pictures tab and insert a photo from the phone's Pictures folder. They can also pick a font file from the app's font folder under "More". We need coverage proving that the symbol and picture land in the label's saved content and show up in its rendered preview. It should also prove that the chosen font becomes the label's font and the label is marked as unsaved. Regressions here would silently corrupt printed labels.

The label tests already drive the main screen through the MainScreen helper. They swipe to a label, click editor controls, grab dialogs by a view id, and wait on toasts or state. They cover things like refusing to delete a protected label. Nothing exercises the expression panel behind iv_expression or the font chooser behind iv_more and tv_more_font. Those are the two paths where content other than typed text gets into a label: an inserted symbol, an inserted image reference, and a font file path. I want one scenario that walks both and checks what ends up stored and drawn, not just that the dialogs open.

For the setup, I seed a single label through SavedEntityMng with id 1, content "Hi", gravity "1" and font size 24, so the starting state is known. I also put two files where the app looks for them. One is a 40 by 40 solid red PNG written with Bitmap.compress into the public Pictures directory. The other is a real TTF copied from the bundled fonts/DroidSansFallbackFull.ttf asset into FontListStyle.localFontPath as Mine.ttf. Copying a real font matters, because a dummy file might fail to load as a Typeface and the selection could then be rejected or behave differently.

In the panel, I click item 0 in gv_look_items to insert the first symbol, switch gv_look_tabs to index 2 (probably the pictures tab), and click item 0 to insert the only picture. Then I cancel the dialog and idle the main looper so any dismiss-triggered save runs. The content assertion is the stored HTML with all font tags stripped. The editor probably wraps runs in font tags carrying size or colour, and those details are not what this scenario is about. What remains must be exactly the star, an img tag whose src is the absolute path of red.png, and then "Hi". That pins insertion order, which is at the cursor before the existing text, and that the picture is stored as a file path rather than embedded data.

Stored HTML alone could still render as a broken image, so I also count exactly red pixels in s.preview(1). The preview probably scales the image and filters edges, so I don't require all 1600 source pixels. More than 100 pure red pixels is far above anything the text or background would produce and tolerant of resampling blur at the borders.

For fonts, I open More, tap the font entry, and take the list from lv_font_list. It must have exactly 2 entries, probably a default entry plus the one file I placed, which also proves the folder scan finds Mine.ttf. Picking index 1 must set getItemFontStyle to the font's absolute path. The save icon must then no longer show R.drawable.saved, because changing the font is an unsaved edit.

The change needs new imports for Dialog, Color, Environment, GridView, MainModelEntity, FontListStyle and the java.io stream classes. No production code should have to move for this. If something fails, the test points at the real behaviour to fix rather than being loosened. One caveat is that the written files persist within the Robolectric sandbox only for this test, so the fixed counts shouldn't leak into other tests. I still need to confirm that the sandbox storage is per test.